The tap debouncing on the video, lucky-list, sign-in and task screens shares state with the app-wide click guard, so a tap that the general guard has just accepted somewhere else can be dropped here, or the other way round. These screens need their own repeat-tap throttle that keeps the same 500 ms rule, both per view and global, but is independent of the general guard. The general guard should go back to its simple form: one global 500 ms window with no per-view tracking.

Right now every handler in this fragment goes through ClickGuard. The box icon, ranking, daily reward and barrage checkbox handlers and submitAnswer all call it, some with v.getId() and some without. ClickGuard keeps static timestamps: lastClickTime for the global form and lastViewId/lastViewClickTime for the per-id form, each with a 500 ms window. Because those statics are shared by every caller, a tap accepted by one guarded path opens a window that can swallow the next legitimate action on another path. I want these screens to get a separate guard with its own statics, and ClickGuard to keep only its global isFastClick().

I'm creating a new class, RateLimiter, with isDuplicate() and isDuplicate(int viewId). It copies the old semantics exactly: a 500 ms window, the now >= last check, and initial values of -MIN_INTERVAL so the first tap after boot passes. I'm not adding a flag or key to ClickGuard because the whole point is separate state, and a separate class makes that obvious at each call site. Removing isFastClick(int) from ClickGuard means every caller of the id overload has to move over, which includes this fragment, FastPlayVideoFragmentNew, LuckListAdapter and probably others. Whatever else still calls ClickGuard.isFastClick() needs a look before I decide whether it belongs on the new guard too. This file may still use ClickGuard elsewhere, so I need to check whether its import is still needed.

In submitAnswer the short-circuit order stays the same. A null questionEntity skips the guard entirely, and the guard records a timestamp even when loaded is set. The TaskFragmentTest comment should name the new guard. A test should pin down four things: a second call within 500 ms is dropped, a call after the window passes, a different view id passes inside the window, and a ClickGuard call leaves RateLimiter's window untouched.